The slider views, adapters and compound views look up their layouts, ids, attributes, colours and drawables through per-module AppResources holder classes. These holders are not the standard generated resource class, and they drift away from the real resource set. All of these lookups should resolve directly against the app's R class (com.obvoto.careasy.R), so resource references stay consistent and are checked at compile time.

Right now SliderLayoutWorkbench gets its default style from com.obvoto.careasy.baselib.AppResources.AttrRes.SliderStyle. It inflates car_easy_rent_slider_layout through AppResources.LayoutRes and finds the indicator through AppResources.IdRes.default_bottom_right_with_margin_indicator. Sibling classes use differently named nested holders. One SliderLayoutWorkbench uses AppResources.Attr, JiaoCheAdapter uses DrawableIds and ColorRes, and DismantledHouseView imports a separate gongfang AppResources. That inconsistency is the cause: each indirection layer has to mirror R by hand. Adding one more holder or alias class would only add another copy to keep in sync, so I'm pointing every lookup straight at com.obvoto.careasy.R.

This file spells out fully qualified names inline, so I'll write com.obvoto.careasy.R.attr, .layout and .id in the same style rather than add an import. The other files switch their import to com.obvoto.careasy.R. Behaviour should stay the same as long as the R entries map to the same resources. The inflation with attachToRoot true and the cast of the indicator's layout params to RelativeLayout.LayoutParams stay as they are. Every referenced name, including SliderStyle, the styleable entries and the choose_checkbox drawables, still needs checking to confirm it exists in the merged R. A test should inflate each view and confirm the indicator is found and not null.